Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, check a condition. They also keep small view-reading helpers of their own. Tests that wait on async loaders should share one waiting and reading helper, so behaviour stays consistent and new tests don't copy the loop again.

In RESTLoaderTest the test starts a RESTLoader call. It then loops up to 200 times while got[0] is null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and finishes with assertNotNull. ServerAccountTest and ImageServerTest run the same loop inline. OrderDetailActivityTest has a private waitFor over a Callable plus a text helper. AppStartTest has its own waitFor over a BooleanSupplier and a rowTexts helper. I'll move waiting, text reading and row-text collection into one shared test helper class, Ui, in com.braveto.swapp, with a static waitFor that takes a condition.

The shared waitFor has to check the condition first, idle between polls and assert when it times out. Tests that already assert after the loop keep that behaviour. RESTLoaderTest's assertNotNull is then redundant, so I drop it together with the shadowOf, Looper and assertNotNull imports. I'll also change rowTexts so it no longer needs the parent view argument. A test should pin down that a condition that never becomes true fails instead of hanging forever.